The generated-style binding classes for the list screens are hard to read and maintain. In the withdrawal-detail binding, the change handlers for three observable slots are called FlagOne, FlagTwo and FlagThree, although they track loading-more, no-more-data and refreshing. A local that picks the ViewSwitcher child is named as if it were a count. Local names are capitalised like types, and there are redundant casts and escapes. Sibling bindings have the same problem and also say "hasMore" for a flag that means "no more data". Rename everything to say what it tracks, with no change in behaviour.

Today TakeOutMoneyDetailBinding routes onFieldChange slots 0, 1 and 2 to onChangeViewModelFlagOne, FlagTwo and FlagThree. executeBindings tells me what those slots hold. It registers slot 0 with viewModel.isLoadingMore, slot 1 with viewModel.noMoreData and slot 2 with viewModel.isRefreshing. So the numbered names hide a clear mapping. Anyone checking that a slot's handler matches its registration has to cross-reference by hand. The last handler's parameter is spelled Viewmodel, out of step with every other ViewModel name. Inside executeBindings the locals ViewModelLoadingMore, ViewModelNoMoreData and ViewModelRefreshing start with a capital, so they read like types.

The worst name is takeOutMoneyDetailCount. It is set to 0 when the list is empty and 1 otherwise, and it is only passed to viewSwitcher.setDisplayedChild. It is an index into the switcher, not a count of anything. Calling it displayedChild matches the comment beside it and the call that uses it.

I am renaming, not restructuring. The slot numbers, the dirty-bit masks 51, 52 and 56, the updateRegistration order and the switch cases all stay as they are. Only identifiers change. The handlers take their names from the view-model fields they observe: onChangeViewModelIsLoadingMore, onChangeViewModelNoMoreData and onChangeViewModelIsRefreshing. The parameter becomes ViewModel. The executeBindings locals become lower camel case.

I am also dropping two bits of noise. The (Object) cast in each setTag(null) call adds nothing, because View has only one single-argument setTag, so a bare null resolves to the same overload. The \' escape in the wrong-tag exception message becomes a plain apostrophe; in a Java string literal both give the same character, so the message text stays the same. I am leaving the (View)null and similar casts in the bindRecyclerData call alone. That method's overloads probably need them, and I have not checked.

The handlers are private, so the renames stay within each binding class, but every call site in onFieldChange has to change with its handler. Other bindings share the problem. MySignUp uses FirstFlag, SecondFlag, ThirdFlag and ListData. FragmentMyInvite names its handler parameters after their types, ObservableField and ObservableList. FragmentMyInvite and FragmentMyFollowing call the no-more-data slot hasMore in code and comments, which states the meaning backwards. They should get the same treatment so the screens read alike. Any remaining class-level or slot comments that still list old names need a look too.

No behaviour should move, so tests should pin down the mapping. Changing isLoadingMore, noMoreData or isRefreshing on the view model should rebind the refresh layout's loading and refreshing state. Swapping the list between empty and non-empty should flip the ViewSwitcher between child 0 and child 1. Load-more should be enabled only for a non-empty list. Inflating with a root whose tag is wrong should still throw with the same "view tag isn't correct on view:" message. The build itself checks that each renamed handler and its call site still match.